Filtering map items by a '|'-separated list of element IDs gives wrong results. The OR'd element-ID tests are not grouped, so they mix badly with the other conditions. Looking up a single item by ID breaks when only elementIds is set. Both cases should return the correct items.

In the base query, elementIds is split on an escaped pipe, and each value adds four tests against PARENT_ELEMENT_ID. Those values are joined with query.or(), with nothing wrapping the whole run. Because SQL gives AND higher precedence than OR, any condition ANDed on afterward binds only to the last OR term. That is what happens in buildQueryById. So one element-ID match can slip past the ID filter. The fix is to wrap the whole run in parentheses with appendToken("(") and appendToken(")"). I'd rather do that than restructure the loop, because the builder already emits raw tokens and the loop's or() placement stays valid.

Separately, buildQueryById decides between and() and where() by looking only at parentId. When only elementIds is set, the WHERE already exists, so calling where() again would produce invalid SQL. The check has to cover elementIds as well. Tests should cover by-ID lookup with several element IDs and with elementIds alone, and confirm that only the matching row comes back.